Several methods on the BaseApi interface have parameter names that do not match what callers pass. The Google order check takes "key" and "consumerId". Goods consumption takes "orderId", "tocken" and "currencyCode". The Google and Facebook sign-in methods name their credentials "clienId" and "clientSecret", although they carry a channel id and a password. The Adjust submit method takes a vague "toKen". Anyone implementing or calling these methods is misled about what goes where. The interface should describe its real arguments, with no change in behaviour.

BaseApi is the contract that the SDK pieces implement and call. Across its Google purchase, login and Adjust methods, the parameter names have drifted away from what is actually passed. Most affected parameters are Strings, so Java accepts any value positionally and the names are the only guide. Some are misleading. checkGoogleOrder calls its first two arguments key and consumerId, but they probably hold the in-app purchase data and its signature. consumeGoods lists orderId, tocken and currencyCode. Before I rename, I still need to look at the implementations and call sites to confirm which value sits in each slot. The order must stay exactly as it is today, and only the names should change.

For login, tokenSign, firebaseAuthWithGoogle and fbTokenSign all take clienId and clientSecret. These carry a channel id and a password, so I rename them and correct the Javadoc to match. I also rename firebaseAuthWithGoogle's completedTask to account, to match tokenSign. adjustSubimt's toKen becomes eventToken. I am not renaming the methods themselves, and I am not fixing typos like adjustSubimt, CosumerData or fswbmahideGigtBag. Those names are part of the public contract, and changing them would break every implementer and caller. Parameter names carry no such cost.

Signatures, order and types all stay the same, so compiled callers are unaffected. Implementing classes should probably use the same parameter names so readers see them consistently. The related listener and caller cleanup, such as AppLoginListener's onLoginSuccess(data, type, ballSwitch), goes alongside this work. No behaviour changes, so a test only needs to confirm that the project still compiles. Where purchase and login flows are covered, those tests should still pass the same positional values.